The expense-account detail screens (the activity and the fragment) host a web view that lets a page served over https pull in parts over plain http. Such pages should load no plain-http parts, and tests should lock this in.

Both `ExpenseAccountDetailsActivityDiscard` and `ExpenseAccountDetailsFragment` set up `mJsWebview` with app cache enabled. On SDK 21 and up (`Build.VERSION_CODES.LOLLIPOP` in the fragment), they call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That explicitly opts https pages into loading http subresources. I switch both calls to `MIXED_CONTENT_NEVER_ALLOW`. I prefer that over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some http content through, and the goal is none. I keep the SDK guard because the setter does not exist below 21. If any bill page still refers to http assets, those parts will stop loading, so the page sources probably need a check.

The tests should read the live setting back from the web view the screen actually shows, not from a constant. In `ExpenseAccountDetailsActivityTest`, after `openDetail("R1002")` and `showForm`, I look up the view through `ExpensePages.webView` on the decor view and assert `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. Then the existing save flow runs. `ReimbursementDetailsFragmentTest` gets the same assertion on the page it already fetches.